On the older add-family screen, picking the flat through the address picker doesn't carry the building and flat back, so a family can't be added there. The picked flat should become one of the resident's homes, and a test should guard this flow.

AddOrDeleteFamilyActivity reads "Building", "Unit" and "Room" extras from the picker result. SelectAddressActivity answers with "Region" for the building and "Assets" for the flat, the same keys AddOrEditAddressActivity reads. So the building, unit and room come back null and the screen can't use the choice. I'll read Region and Assets and build the Building, Unit and Room from them. The flat serves as both unit and room, since the picker has no separate unit step. I'm not changing the picker, because another screen already relies on its answer.

The new test in OlderScreensTest drives the real picker and answers the screen the way the system would. It needs SettingsTest's returnResult and clickRow, which are private static. I'll make them package-private so the test can reuse them rather than copy them. Nothing else in SettingsTest changes. The test should check three things: saving is refused with "请完善信息！" before the address and family are chosen, the flat "1单元201室" ends up as the resident's second home, and the screen finishes.